The location-sharing prompt on the news page still sits on the old dialog-sheet abstraction: it extends DialogSheet and hands out a Sheet.Request built with Sheet callbacks. The rest of the popup work has moved to the slide-in popup API, so this sheet is the odd one out. It should be built and queued through that API instead, with the same behaviour as today. The listener should still be attached once the content exists and told of a dismissal if the request is dropped, and the result-handler fragment should still report confirmations.

Today EnableLocationSharingDialogSheet extends DialogSheet. Its static create method returns a Sheet.Request for the enable_location_sharing layout. Its Sheet.Request.Callbacks set the listener field in onCreated, and a createFragment override builds a SheetResultHandler through SlideInPopupFragment.configure. Its only caller shown, NewsPagePopupController, holds the result in a Sheet.Request and pushes it onto the container's sheetQueue. The need is to move to SlideInPopup, which the rest of the popup code is probably already on. The logic doesn't need to change, only the types it is expressed in.

I want a one-to-one mapping rather than a wrapper or adapter around the old Sheet types. Otherwise two abstractions stay alive for the same screen. The class now extends SlideInPopupView. create returns SlideInPopup.PopupConfig, built with a SlideInPopup.PopupConfig.PopupEventListener. onCreated becomes onContentCreated, which takes a SlideInPopup and still casts it to EnableLocationSharingDialogSheet to set the listener. createFragment becomes createContent, taking the new listener type and a SlideInPopup.PopupCallback where Sheet.Settings used to go. I keep the parameter names and the handler body as they are. I still need to check the dismissal callback in the middle of the anonymous class against the new listener interface, because its method name may differ too. The cast in onContentCreated relies on the inflated layout root being this class, so the layout's root tag probably has to agree with the new base class.

In NewsPagePopupController, the local request variable changes to SlideInPopup.PopupConfig and the Sheet import goes. sheetQueue must accept the new config type, which I still need to confirm. A test should check three things: the listener is set when content is created, a request discarded before showing reports a dismissal, and confirming through SheetResultHandler reports to the listener.